After tapping reset on the course filter, the other filters clear but the previously chosen sell/course type stays selected and keeps filtering the list. Reset should clear the type selection too, so users get the unfiltered course list they expect.

In the reset click handler, the presenter tells the view to show an empty sell type with mView.onSellType(""). It also resets the free, bargaining, not-started, member-type and teacher filters. Then it calls refreshType(), which re-applies the type selection from the sellType field. That field is never touched by the reset, so it still holds the last value, and refreshType() puts the old selection straight back. The existing comment even says so. Presumably getDataNet then keeps sending that sell type.

The smallest fix is to set sellType to an empty string before the view callbacks. That matches the convention already noted in the reset block: empty strings count as "no filter" for getDataNet. I'll keep the refreshType() call, since it now re-applies an empty selection and keeps the type UI in sync, and I'll reword the comment. A test should reset after picking a type and check that sellType is empty and that the next request leaves the sell type out.